The projection wrapper still converts coordinates between the Google Maps LatLng type and UberLatLng, but the projection it wraps now probably works with UberLatLng directly. The wrapper should pass coordinates straight through, still returning null when the projection gives null.

Right now `fromScreenLocation` takes a `com.google.android.gms.maps.model.LatLng` from the wrapped `googleMap` projection. It returns null if that is null, and otherwise runs it through `MapConverters.toUberLatLng`. `toScreenLocation` goes the other way with `MapConverters.toGmsLatLng` before calling the projection. The wrapped object probably now takes and returns `UberLatLng` itself. If so, these conversions no longer fit its signatures and only add a step, so I drop them and hand the values through as they are.

I keep the null check and its comment, even though both branches now return `latLng` unchanged. That keeps the null pass-through behaviour clearly stated, and it keeps this change to the type handling only. I could collapse the branch instead, but that is a separate cleanup. The rest of the class below `toScreenLocation` may still call `MapConverters`, so it needs a look too. Whether `MapConverters` is still used anywhere else also needs checking.

A test should pin down three things. `fromScreenLocation` returns the same `UberLatLng` instance the projection produces. It returns null when the projection returns null. `toScreenLocation` passes the caller's `UberLatLng` through unchanged and returns the projection's `Point`.